Many activity response handlers check whether a server reply succeeded by comparing its code against the literal string "101". The literal is repeated across the design list screen and the related design, request, part and details screens. If the server's success code changes, or someone mistypes one copy, screens silently disagree about what counts as success.

I want one shared definition of the success code that every one of these checks uses. Behaviour must stay exactly the same: replies with code "101" still take the success path, and every other code still takes the existing failure path.

Today in DesignMarkActivity the success test is a literal comparison, getCode().equals("101"), and it appears in five places. The first-page list load uses it twice: once to decide whether to rebuild the list, and once to put back the previous designMarketListBean when the reply is not a success. The load-more case uses it on a local bean whose rows get merged. LoginOut/v1 uses it to decide whether to clear the stored token, phone and password. The subject config case uses it to decide whether to fill major. The sibling activities repeat the same literal in their upload, submit, detail, CheckMoney/v3 and logout handlers. So the meaning of "success" is scattered rather than defined once.

I'll reference a single SUCCESS constant from every one of these checks. These classes extend BaseActivity, so the unqualified name has to resolve through that hierarchy. I still need to confirm where it is declared, probably on BaseActivity or something it implements, and that its value is exactly the String "101". The call shape stays the same, bean.getCode().equals(SUCCESS). A null code therefore still throws just as it does now, and no control flow moves. I considered a helper such as isSuccess() on the bean. That would touch the bean classes and every caller's expression for little gain, so the plain constant is the smaller, behaviour-preserving step. I'm leaving other codes such as "104" and "105" alone, and the comments that still say "101" remain accurate as long as the constant holds that value.

A test should pin down that a "101" reply still refreshes the list and enables load-more on a full page of 10. A non-"101" reply should still show the message and restore the previous bean. Logout should clear credentials only on success, and the subject config should fill major only on success.